The click listeners around HomeActivity's dialogs and ads have names that say nothing about what they do. DialogClickListener, DialogBoxClickListener, DeleteClickListener and OnCreateTask could be attached to any button. Inside RenameClickListener, the private method taken when there is no activity is called onDialogClick, which is just as vague. Each name should describe its role, such as cancelling or confirming a rating or a delete, so the dialog wiring can be read without opening every class.

In RenameClickListener, onClick checks whether activity is null. If it is, it calls a private helper named onDialogClick and returns. Otherwise it runs its own loop over a state string. The helper is named only for the fact that a dialog is involved. It reads as the cancel side of the rename interaction, so I'm renaming it onCancelClick. The name then matches how I'm naming the listeners in the rest of this cleanup: CancelDeleteClickListener, RatingCancelClickListener, RatingOkayClickListener and ShowAdViewTask. I'm not touching the state strings or the control flow in either method. The state literals are unreadable, and the goal is purely clearer names, not new behaviour.

The method is private, so the only caller is the null-activity branch in onClick, and that call has to change with it. The listener classes are public, so their constructor calls in HomeActivity need updating: tvNo in the delete dialog, okay and cancel in the rate dialog, and the ShowAdViewTask passed to loadNativeAd. Anything else that references the old class names probably needs a search too. I'm also deleting a comment next to rlMoreApp in SettingActivity. No test should see a difference, because behaviour doesn't change. A build, plus clicking cancel and okay in each dialog, is enough to confirm the wiring still goes to the same handlers.